The listener that runs when a Firebase Storage upload finishes is written against types and calls with unclear short names: an interface `e_2`, a method `a`, `task.r()`, `storageRef.f()`, `h(...)` and a coroutine launcher `o0.a.a.S`. Nobody can tell from reading it that it checks for success, fetches the download URL and attaches it by reference type. I want it to use the named Firebase Storage, Play Services task and kotlinx coroutines APIs. Behaviour must not change: the same log line, the same "foto" and "archivo" dispatch, and nothing on failure.

Today `UploadCompleteListener` implements an interface named `e.g.a.b.n.e_2` parameterised on `e.g.d.k0.e0.b`, and its callback is a method called `a`. It holds an `e.g.d.k0.z` storage reference. When `task.r()` is true, it builds "Subido con exito" plus a tab through the helpers `a.h` and `a.B` and logs it to "BitaLog". It then calls `storageRef.f()`, casts the result to `j0_2` and registers an anonymous success listener through `h(e.g.a.b.n.l.a, listener)`. That listener switches on the reference's `tipo`. "foto" launches `AttachPhotoJob` and "archivo" launches `AttachFileJob`, both through `o0.a.a.S(scope, null, null, job, 3, null)`. From the shapes and the surrounding code, these are `OnCompleteListener<UploadTask.TaskSnapshot>`, `onComplete`, `isSuccessful`, `StorageReference`, `getDownloadUrl`, `addOnSuccessListener` and a coroutine `launch` with default context and start.

The problem is readability, not a functional bug. The short names hide what the class does. The cast to `j0_2` depends on one concrete task type. The launch call passes nulls and a bitmask for defaults, so nobody can see which coroutine context or start mode is used. Sibling classes are moving to the same named APIs: `FileUploader` now uses `com.google.firebase.storage` types, and `UploadSuccessListener` uses `getDownloadUrl` and `TaskExecutors.MAIN_THREAD`. This class should match them.

I will type the listener as `OnCompleteListener<UploadTask.TaskSnapshot>`, rename the callback to `onComplete`, and test `isSuccessful()`. I will type the download task as `Task<Uri>`, so the cast is no longer needed. I will register the success listener with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`, the same executor `UploadSuccessListener` now uses for the same lookup. The message becomes a plain `StringBuilder` append of the argument and a tab, which keeps the exact string "Subido con exito\t". For the launches I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These spell out what the null arguments and mask 3 seem to request. The job body becomes a lambda that builds the job and calls its `asignarArchivo(continuation)`. I could keep the job objects as hand-built coroutine classes, but the delete coroutine elsewhere is being reduced to a plain `Function2`. Calling a named suspend method keeps this code consistent with that.

That has consequences elsewhere. `AttachPhotoJob` and `AttachFileJob` currently take a trailing continuation argument. They need two-argument constructors and a public `asignarArchivo` that accepts a continuation, and I still need to check that they exist or add them. Whoever constructs this listener must pass a real `StorageReference`. The unused `TResult` type parameter stays as it is.

Some behaviour must hold exactly. The switch compares the string hash and then `equals`, with -748101428 and 3149060 as the case values. Any other `tipo`, including one whose hash collides without matching, launches nothing. A failed or cancelled upload still skips both the log line and the URL fetch. A failure of the download-URL lookup has no listener here, which matches today's code.

A test should check four cases. A successful task logs "Subido con exito\t" once and requests the download URL from the held reference. A "foto" reference launches only the photo job with that URL, and "archivo" launches only the file job. An unsuccessful task triggers neither the log nor `getDownloadUrl`.